The exchange-rate news list crashes when its news fetch calls back with null instead of a list. A null or empty result should show the "no articles" state rather than crash. The callback should also treat the data as the news model it really carries.

In case 11 of CallbackDispatcher, p1 is cast with a non-null `as List<Article>` and then read inside a lambda passed to ExchangeRateNewsListFragment.updateVisibleView. The lambda checks result.isNullOrEmpty(), and its comment says that is meant to be true when the fetch returned no articles. But a null p1 fails at the cast before that check can run, so the null branch can never be reached. The element type is also Article, while the fetch probably delivers NewsInfo items. That still needs a look at the producer.

I'll cast to a nullable `List<NewsInfo>?` and import NewsInfo. I'm not using a safe cast (`as?`), because it would quietly turn a genuinely wrong payload into "empty". With a plain nullable cast, a wrong type still fails loudly. Generic element types are erased, so the element type isn't checked at runtime. Getting it right still matters for any later typed use of result in that lambda, and each such use needs checking for null handling. A test should send id 11 with null, with an empty list and with a non-empty list, and check that the first two give the empty state without crashing.